The date utilities expose `isDated2` and `simpleParseDateTime2`, whose trailing "2" hints at an older or alternate version that does not exist. This confuses callers. They should be renamed to `isDated` and `simpleParseDateTime`, with every caller and doc reference updated and behaviour left unchanged.

`DateTimeUtil.isDated2` decides whether a trigger time is already past. Per its doc, only the input loses its seconds, so anything in the current minute counts as dated. `simpleParseDateTime2` combines date and time strings and returns 0 on empty input or a parse failure. Nothing in the names needs the "2", and it makes readers look for a first version. I am renaming both to the plain names. I am not adding wrappers that forward under the old names, because that would keep the confusing names alive.

In this manager, `insertRemind` and `updateRemind` call `isDated2` on the remind's trigger time before computing `getNextTriggerTimeNow`. Those calls switch to `isDated`. So do the call in `ReminderEditActivity`, the internal call and javadoc mention inside `DateTimeUtil`, and the `simpleParseDateTime2` call in `RestaurantRecognizeFilter`. Before building I still need to search the whole project for any remaining callers, including reflection or string references, and for any clash with an existing `isDated` or `simpleParseDateTime` overload. Since behaviour must stay the same, the existing tests should pass untouched. Worth pinning down: a time earlier in the current minute counts as dated, and empty strings still give 0.